When a new log connection is opened while one already exists, the previous WebSocket is left open. Its later close or failure callback then wipes out the reference to the new connection. Reconnecting should cleanly replace the old connection and leave the new one intact.

Right now the connect method builds a request to "ws://" + ip + ":" + port and assigns the result of newWebSocket to the webSocket field. Whatever socket the field held before is simply overwritten and never closed. Its listener stays alive, and onClosed and onFailure both set TrackLog.this.webSocket to null without any check. So when the stale socket eventually closes or fails, it nulls the field that now points at the fresh connection, and the class behaves as if it were disconnected.

My fix has two parts. Before opening the new socket, I close any existing one with code 1000. In onClosed and onFailure, I clear the field only if it still refers to the WebSocket passed into the callback. I need both. Closing alone doesn't help, because the close completes asynchronously and would still clear the new reference.

The old socket's callback still posts onCallback.onClose, so the caller probably sees an extra close notification. That is worth a look. A test should connect twice and then let the first socket close or fail. It should check that the field still holds the second socket.